In the club (she tuan) course list, tapping an item sometimes opens the wrong course, or fails, once more pages have loaded. Each tap should always open the course actually displayed at the tapped row, however many pages have been appended.

Right now the item click handler looks up the id through msgList.get(position), not through the adapter. On the first page msgList is assigned directly to homePage. On later pages, homePage is appended onto whatever msgList currently is. That list is probably the same instance the previous load returned, and probably the one handed to the adapter, so appending to it in place mutates it. msgList and the adapter's data can then diverge. Where they diverge, a tapped position maps to the wrong ActiveBeans, or runs past the end of the list.

I plan two changes. First, in the click listener, read the bean from adapter.getItem(position) and cast it to ActiveBeans. That way the id comes from exactly what the adapter renders. Second, on page two and beyond, copy msgList into a new ArrayList before appending, so a list that came back from the presenter is never mutated.

I prefer this to keeping msgList perfectly in sync, because the adapter is the source of truth for positions. I still need to check how msgList is handed to the adapter after the append. Any other code that reads msgList by position should probably be reviewed too.

A test should load two pages, tap a row from the second page, and confirm that the id passed to SheTuanCourseInfoActivity.start matches that row. It should also cover a refresh back to page 1.